The event list fragment still relies on the old `logging.Logger` and the in-house `network.ApiCall` wrapper. The other screens now use the app's own logger and Retrofit's call type. This fragment should do the same, so that it compiles and can cancel its pending requests like its sibling screens.

The fragment imports `logging.Logger` and `network.ApiCall` and keeps in-flight requests in `pendingRequests` as an `ArrayList<ApiCall?>`. The sibling fragments are moving to `app.files.Logger` and to Retrofit's `Call`, imported under the alias `ApiCall`. That type is generic, so the bare `ApiCall?` element type no longer compiles. I'll follow the same pattern: switch the Logger import, alias `retrofit2.Call` as `ApiCall`, and declare the list as `ArrayList<ApiCall<*>?>`. A star projection is right because the list holds calls with different response types and only ever cancels them.

Keeping the alias means every other reference to `ApiCall` in this file can stay as it is. I still need to check that each place that adds to `pendingRequests` now gets a Retrofit `Call` from the API client. Any callback that reads `response.raw` or `response.body` as properties would have to become method calls, as it did in the world suggestions slide fragment. A test should confirm that destroying the view cancels every pending request.